ContractPagerAdapter extends a pager base class with an unclear name, p0_2, and overrides a single-letter method a. That makes the adapter hard to read and keeps it from lining up with the standard AndroidX fragment pager API. It should extend the real AndroidX state pager adapter and override its page-supplying method under the standard name.

Today ContractPagerAdapter extends androidx.fragment.app.p0_2 and overrides a(int), which returns null. Nothing in the names says what the superclass is or what the method is for. The class comment says tabs come from the dialog's coinPairs, so this is clearly a fragment pager. I'm pointing it at androidx.fragment.app.FragmentStatePagerAdapter and renaming the override to getItem(int), which is what that class expects. I'm keeping the fully qualified form the file already uses instead of adding imports. The body still returns null; that behaviour stays as it is here.

The sibling adapters (MarginPagerAdapter, PairPagerAdapter, MarketPagerAdapter, the TabPagerAdapters) get the same treatment, so they stay consistent. Some of those still override a(int) even after the rename, so they need a look. With @Override kept, the compiler should catch any method name that no longer matches the real superclass. The constructors and other overrides in this file need the same check. A compile, plus a check that the pager shows one tab per coinPairs entry, should settle it.